The patient app's bindings still point at the old SmartRefreshLayout package, which no longer matches the upgraded refresh library, so they break the build. The inquiry template binding also extends a base type that doesn't match the inquiry-info layout's binding. Both need fixing so the app compiles.

InquiryTemplateBindingImpl currently extends InquiryInfoBinding and casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library is moving to the com.scwang.smart.refresh.layout package, and the abstract binding for activity_inquiry_info is being switched to import the new type. A cast to the old class would not match the field type the superclass constructor expects. The parent name is wrong too: the base for activity_inquiry_info is ActivityInquiryInfoBinding, so the impl should extend that.

I could leave the old package alive through a compatibility artifact, but nearly every binding with a refresh view is being moved to the new package at the same time. So this file should follow and not keep a second copy of the class around. I still need to check the constructor argument order against ActivityInquiryInfoBinding. The layout XML tags probably also have to name the new class, or the inflated view won't match the cast at runtime. The key check is the build compiling, plus inflating the inquiry screen without a ClassCastException.